Right now the "REGISTERandLOGIN" flow on the private-folder register screen just closes once its callback runs. It never opens the older private-folder list, even though that screen is now part of the build. The icons on that list do nothing either: back, new folder and selection mode are not wired up. After a user registers and logs in, the folder list should open unlocked. On it, the back icon should step back, the new-folder icon should ask for a name and create that folder, and the selection icon should turn on selection mode. Without this the older private-folder flow is a dead end.

Today `RegisterAdCallback.run` only calls `activity.finish()`, and a TODO notes that "REGISTERandLOGIN" should open `PrivateFolderCActivity` unlocked. `ActivityClickListener` takes three constructor arguments and switches on `kind` for screens like `ResetPasscodeBActivity`. Nothing handles clicks that come from `PrivateFolderCActivity`. So the fix has two parts. When kind is 1 and `resetMode` is "REGISTERandLOGIN", the callback sets `MediaUtils.isPrivateFolderUnlocked` to true and starts the folder screen before finishing. And the click listener needs to serve the folder screen's icons.

The folder activity builds its listeners without a binding, so I'll add a secondary constructor taking (activity, kind) that passes null. In `onClick` I'll check for `PrivateFolderCActivity` first. It maps kind 0 to `handleBackPressed`, kind 3 to a new-folder prompt, and kind 5 to `setSelectionMode(true)`, then returns, so clicks from the folder screen never fall into the existing `when`. Other kinds coming from that screen are ignored instead of risking a wrong cast. That seemed cleaner than adding new kind numbers to the shared `when`, because its branches cast the activity to specific screens.

The new-folder prompt is an AlertDialog with an EditText. On OK it trims the name and skips empty names. It also skips creating the folder if `getExternalFilesDir` returns null. Otherwise it creates the folder under `MediaUtils.PLAYLIST_PRIVATE_FOLDER`; either way it sets `pathsRequested` to false and calls `loadPlaylistFolder` so the list is read again. I still need to confirm that those members on `PrivateFolderCActivity` are public. A test should log in through `PrivateFolderLogInBActivity` and check that `PrivateFolderCActivity` starts and the login screen finishes. It should then check that the adapter lists folders with their file counts and that search filters them by name.